The list adapters call setTypeface with bare numbers, 1 for bold and 0 for normal. That makes the code harder to read and forces explanatory comments. The style arguments should name the intended style, so readers see at a glance which text is bold and which is normal.

In ItemAdapter2's getView, when a row view is first inflated, the title TextView gets setTypeface((Typeface) null, 1) and the subtitle gets setTypeface((Typeface) null, 0). A comment above them says style 1 is bold and 0 is normal. The same bare literals appear in the other adapters: FileWrapAdapter, CheckableSpinnerAdapter, ChoiceTextAdapter and StoreItemAdapter. Swapping in Typeface.BOLD and Typeface.NORMAL reads better than keeping the comment. The constants carry the same values, so rendering does not change. The "Style 1 is bold" comment then becomes redundant, and I am dropping it. The comment about the colour being overwritten on bind still holds, so it stays.

This file already casts null to Typeface, so the import is probably in place already, but I need to confirm that. The other adapters need an android.graphics.Typeface import, or a fully qualified name as in StoreItemAdapter. This is behaviour-neutral, so no new test is needed beyond a clean compile. At most, a test could check that the title's typeface style is bold and the subtitle's is normal.